The static helpers on SocketReader have generic names that say nothing about what they do: getValue, sendByte, sendString, sendPair, isBusy, getCurrentLevel, getHpAt, isFlagged, sendShortByte, findLowestIndex, sendSignal, sendShort. Some are actively misleading. getCurrentLevel returns a harvest count, and getHpAt reads zone limits. Anyone reading the bot logic has to open each helper to learn what it touches. Please give every helper, its parameters and its locals names that describe the game action or data involved. Update every caller and test to match, and leave runtime behaviour exactly as it is.

SocketReader is a grab-bag of static one-liners that forward to Level, Commands, Player, SkillCheck and Loader. Their names describe the wire shape of the call, not its meaning. getValue(index) reads Level.zonePlayers and getHpAt(no) reads Level.zoneLimits, so the names should be zonePlayerCount(zone) and zoneCapacity(zone). getCurrentLevel only returns Commands.harvestCount(), so it becomes harvestCount. isFlagged wraps SkillCheck.check, and hasEffect(effectId) reads better. sendPair delegates to Commands.attackTargets, so it should carry that name, with targets and others as its parameters.

For the packet-building helpers I name them by the action the bot performs. sendShortByte writes a short and a byte into a ' ' packet, which callers use to choose an NPC menu option, so it becomes selectMenu(npc, option). Its locals l and data become loader and packet. sendShort sends an item id through sendRaw, so it becomes useItem(itemId). sendSignal becomes buyItem(itemId), sendString becomes sendRequest(kind, text, target), and sendByte becomes setFlag(flag). findLowestIndex becomes findEmptiestZone, because it scans zone player counts.

isBusy needs care. It returns true when state is 5 or 14, or when delayCounter is zero or below. The name suggests a cooldown, but states 5 and 14 look like the player being down, so isDead fits the intent better. I keep the expression and the doc comment unchanged, so the truth table stays exactly as it is.

I am deliberately not touching behaviour anywhere. findEmptiestZone still seeds the minimum from index 0 and returns the highest index above 0 that matches it, or -1. sendRequest still ignores kind and target and sends a fixed 1 and -1. attackTargets still passes 1 rather than mode. buyItem still sends the fixed 0x209 and ignores itemId. These unused parameters deserve their own look, but folding a fix into a rename would hide it. The new names describe what callers mean, and making the bodies honour the parameters is a separate change. The release in selectMenu's finally block also stays as it is.

Everything else has to move in step. In AutoBot, handleSenzuMessage calls sendPair and must switch to attackTargets. While I am there I would tidy its locals: find and best become farthest and farthestDistance, p2 becomes mob, vc becomes targets, and mn becomes level. I would also rename the Instance field to instance and fix its javadoc mention. OverlayJobsTest calls isBusy four times. Other call sites across the project probably use the remaining old names and still need to be located, because any one missed will fail to compile.

The existing test in OverlayJobsTest should keep pinning the isDead truth table under the new name. With delayCounter at 100, state 1 gives false and states 5 and 14 give true. With state 1 and delayCounter at 0, it gives true. If anything covers findEmptiestZone, it should keep checking the two edge cases: ties resolve to the highest index, and -1 comes back when only slot 0 holds the minimum. A clean compile of every caller is the main check that the rename is complete.